The language selection screen needs to build against the app's newer networking layer. Its failure callback still takes the old communication error type, and it still calls the locale-list method by its old data-manager name. Its progress bar is also looked up through the Facebook SDK's resource class instead of the app's own resources. The screen should compile and behave as it does today: loading languages, falling back when the profile fetch fails, and showing progress.

Right now `LanguageSelectionActiviy` implements `ResponseListener`. Its `onFailure` takes `CommunicationManager.ErrorType`. When request 200408 (the profile fetch) fails, it still loads the language list through `dataManager.fetchLocaleList`, just with no saved ids to preselect. The normal load path calls the same method after `showProgress("")`, and it sets `fetchingLanguages` first, because the success handler only applies results while that flag is true. The progress bar comes from `com.facebook.R.id.progress_bar`. That ties an app screen to a third-party SDK's resource ids.

The listener contract is moving to `ApiRequest.ErrorType`. The same switch is happening in `LeaderboardFragment`, `PodcastDetailsCallback` and `MediaItemResponseHandler`, and new `DataManager`-side listeners already use it. Since `onFailure` overrides an interface method, the parameter type has to match exactly. An overload or an adapter would not satisfy the interface. So I change the import and the signature. I also switch both locale fetch calls to `dataManager.fetchLocale`, and I keep `fetchingLanguages` set before the normal-path call as it is. For the progress bar I use `com.ixtania.music.songs.R.id.progress_bar`, the app's own R, which is already imported. I still need to confirm that this layout defines that id in app resources. If it doesn't, `progressBar` stays null and the progress methods do nothing, which the existing comment already allows for.

The 200214 branch keeps its current handling. A test should pin down that a 200408 failure triggers exactly one locale fetch, that the normal path sets `fetchingLanguages` before fetching, and that the progress bar resolves to a non-null view with the real layout.